On the bond main page, the top grid and the "more" popup menu must follow the app's current look face (white or black). This applies both when the page is first built and when the user switches look face later. Today the page calls these two widgets in a way that no longer matches how they accept a theme, so their colours can fall out of step with the rest of the page.

BondMainFragment pushes the look face to `gridTopLayout` and `menuPop` in two places. The first is during view setup, right after `menuPop` is found by `R.id.menu_pop`. The second is in the look-face change branch, where `convertibleHeader`, `buyBackHeader` and `bondCashHeader` also refresh. Both places read `AppSettings2.getInstance().lookFace` and hand it to `changeLookFace(...)` on the two widgets. Those widgets' theming entry point is probably `setTheme(lookFace)` now. I still need to check the grid layout's class and `MenuPopMoreWidghtView` to confirm that, and grep for other callers of the old name.

I'm switching both call sites to `setTheme` rather than keeping a `changeLookFace` shim on those widgets. That keeps one name per widget. The three headers keep their no-arg `changeLookFace()`, since they read the setting themselves. A test should check that the grid and popup colours match the look face on first display and again after a look-face switch.